The two web screens each decide on their own whether the loaded page is on the same host as the starting address before handing the login token to the page, and they disagree. One compares host names ignoring case; the other is case-sensitive. One also fails on a missing start address. Both should follow one consistent rule.

In `ADWebActivity.pushTokenToJs` I take the host of `String.valueOf(wv.getUrl())`. A null page URL becomes the text "null", which has no host, so that case returns early. I then compare with `equalsIgnoreCase` against `Uri.parse(url).getHost()`, but nothing guards a null `url`, and `Uri.parse` does not accept null. `WebActivity` does the check inline before calling `pushTokenToJs`. It null-checks both URLs but uses case-sensitive `equals`, so a host differing only in letter case gets no token there but does here.

Instead of patching each copy separately, I'm putting one `isSameHost(url, otherUrl)` in `ValidateUtil` and calling it from both places. It handles null URLs without throwing, returns false when either host is missing, and ignores case, since host names are case-insensitive. The result is that `WebActivity` becomes case-insensitive. `Uri` should no longer be needed in `ADWebActivity`, though I still need to confirm nothing else there uses it. Tests should cover:
- null on either side
- a URL without a host
- different hosts
- hosts differing only in case, which should match